PlayerInventory does not line up with the crash-reporting types and naming that the rest of the codebase is moving to. Its failure path for adding an item still builds and throws the old report and exception types, while other classes such as StructureGenerator, EntityRenderDispatcher2 and PlayerPacketHandler now use CrashReport, CrashReport2 and WrappedException. Callers that use the more familiar inventory method names (such as getStackInSlot, decrStackSize, addItemStackToInventory, getHeldItem, armorItemInSlot, getStrVsBlock) cannot compile against the class. PlayerInventory should follow the new crash types and answer to those names, and its current behaviour must stay exactly as it is.

Today PlayerInventory wraps any Throwable raised while adding an item stack. It builds an ErrorReport, adds a ReportSection with detail entries for the item id, the damage value and an ItemNameCallable, and throws a StringDecoderException. Across the project these are being renamed to CrashReport, CrashReport2 and WrappedException. StructureGenerator, EntityRenderDispatcher2 and PlayerPacketHandler already use the new names in the same try/catch pattern. Once the old types are gone this file stops compiling, so I switch the types in the catch block. The calls stay the same: wrapThrowable, addCategory, addDetail and the exception built from a report. The scrambled label strings pass through unchanged, and I don't try to read them.

The other gap is naming. Code elsewhere in the project probably calls inventory methods by conventional names that PlayerInventory doesn't have. It exposes addItemStack, hasItemStack, getItem, insertAt, takeItem, getCurrentItem, getArmorStack, getDestroySpeed, getOffHand and setOffHand. I could rename those methods, but that would break every caller that already uses them. So I add thin delegating aliases instead. Each alias is a one-line forwarder with no logic of its own, so the two names can never behave differently.

Some mappings need a careful look. getItemStack and setCursorStack map onto getOffHand and setOffHand, so this class probably treats the "off hand" as the cursor-held stack. I want to confirm that against the callers before relying on it. Several aliases share one target: setInventorySlotContents, setStackInSlot and setStack all go to insertAt. The return types must match what callers expect. For example, decrStackSize returns ItemStack2 and getStrVsBlock returns float. The aliases sit in the class body ahead of the fields, which is fine in Java. I also need to check that none of the new names already exist in ItemContainer with a different signature.

A test should show that each alias returns the same result as its target for the same slot or stack. It should include null stacks, and out-of-range slots where the target handles them. It should also force a failure inside addItemStack and check that the thrown WrappedException carries a CrashReport with the expected category and details.